If a list request in the exam section fails after its screen has already been closed, nothing should appear. This holds for the question-bank list, the per-kind test counts, and the list of tests for one kind. At present no test checks this. A late failure that reaches a screen the user has left could show stale errors or crash, so this behaviour needs to be pinned down.

The exam test already drives the hub: it checks the "共1套卷子 | 剩余1套卷子" summary and waits for the message to be marked read. It never checks what happens when a list answer arrives after the user has left the screen. The leave test used its own latch for this case. I am moving that pattern into a shared helper on the app runner. The helper holds a path, runs an action that opens and destroys the screen, releases the path as a failure, and then waits until the AsyncTask results have reached the main thread. Using that helper keeps each exam case to a single statement and avoids copying the latch code.

Both examination/getTikuList and examination/getTestKindNums load from ExaminationActivity, so I loop over those two paths with the same screen. examination/getTestListByKind loads from KaoshiAllActivity, and that screen needs a "kind" extra, for which I pass 1. The test must show that a failed answer arriving after pause, stop and destroy does not crash the app. The path keeps failing afterwards, so I add these checks at the end of the test, after the existing assertions.